The camera test checks only that the preview opens with supported sizes and the right orientation. Nothing checks what happens when the capture button is pressed. We want the test to also confirm that the live preview stops when a picture is taken, so a regression there gets caught.

The test `cameraOpensItsPreviewWithSupportedSizes` starts `CameraActivity` and drives the fake surface holder. It then asserts on the opened camera: display orientation of 90, and a picture size that is in the supported list. Finally it clicks `R.id.ui_btn_camera`. It asserts nothing after that click, so the click only proves that nothing throws. The camera could keep previewing after a capture and the test would still pass.

I want to add one assertion after the click: the shadow of the opened camera reports that it is no longer previewing. I'll use `shadowOf(opened).isPreviewing()` rather than checking the picture callbacks, because it is the simplest observable state and it is already reachable through the same shadow used for the orientation check. The old name no longer describes the test, so I'll rename the method to cover both parts. Whether the activity actually stops the preview on capture still needs a look in `CameraActivity`.